IdentitySave and the other app.state and routing classes refer to the Kotlin runtime through short, unclear names like p_2, n_2, m_2.f and B. That makes them hard to read and match against the standard library. Their references should use the real Kotlin types and method names, with behaviour unchanged.

IdentitySave is the save half of AnySaver. Today it extends n_2<Object>, implements p_2<SaverScope, Object, Object>, and overrides B. That method calls m_2.f on the receiver and returns the value unchanged. From how SaverKt.autoSaver uses it, p_2 is the two-argument function type and B its invoke. m_2.f is the not-null parameter check and n_2 the lambda base class. I'll switch them to Function2, Lambda, invoke and Intrinsics.checkNotNullParameter. A local alias would keep the unclear names alive in every caller, so I won't add one.

The method name has to change in the same pass as its callers. autoSaver's anonymous Saver calls save.B today and must call save.invoke. IdentityRestore's o goes with its caller restore.o in the same way. Any other callers probably need a look too. A test should check that AnySaver still returns the same object on save and restore. It should also check that a null receiver passed to save still fails the "<this>" check.